Tapping a store category that has no stores leaves the store grid showing the stores of the previously selected category, even though the shared list behind it has already been cleared. Also, once the category list is scrolled, the highlighted tab can be wrong or the click can misbehave. Selecting any category should show exactly its stores (none if it has none) and highlight the tapped tab reliably.

In onItemClick the shared stores list is always cleared. The grid only gets a new StoreCardAdapter when the tapped category has a non-empty store_list. For an empty or null category nothing rebinds the grid, so it keeps the old adapter over a list whose contents have changed without notification, and the stale cards stay visible. The simplest fix is an else branch that sets a fresh StoreCardAdapter over the now-empty list, the same call the non-empty branch uses. I'll also update the comment that claims the adapter is not replaced.

The highlight loop walks 0..parent.getCount() and calls getChildAt(i). It compares position with i. getCount counts adapter items, but only visible children exist, and child indices start at the first visible position. When the list is scrolled, that comparison is wrong. I'll loop over getChildCount() and compare position with getFirstVisiblePosition() + i. A test should check that an empty category empties the grid after a populated one. It should also tap a tab after scrolling the list and check that the loop does not break.